The JSON mappers in com.garlano.model, FeedCommentRes's among them, take their parser, generator and token types from an `unnamed` package. Those types have names like oz3, zy3 and g04, and their methods have one-letter names such as g(), H(), I() and w(). Nobody can tell what a mapper does without a lookup table. The same letter means different things on the parser and the generator. The mappers should be written against the standard Jackson streaming JsonParser, JsonGenerator and JsonToken, with readable method names. Parsing and serialization must behave exactly as they do now.

Today `FeedCommentRes$$JsonObjectMapper` overrides parse, parseField and serialize using oz3 as the parser, zy3 as the generator and g04 for token constants. The logic is the usual LoganSquare shape. If the current token is null, the mapper advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any unread children. parseField reads "comment" through the FeedComment mapper, "data" as an array of FeedComment, "err_code" as an int or null, and "message" as a string. serialize writes each non-null field and optionally wraps the output in braces. The behavior is fine. The naming makes it unreadable.

The trouble is that the one-letter methods cannot be read in isolation, and they overlap across the two types. On the parser, f() is the current field name, g() the current token, H() the next token, I() skip children, w() the value as an int and B(null) the value as a string. On the generator, f() ends an array, g() ends the object, w() starts an array, x() starts an object, h() writes a field name, u() writes a number field and z() writes a string field. Another mapper in this package calls u() on the parser to get a double. So the same letter has at least two unrelated meanings, which is a trap for anyone editing these files.

I will type the methods against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and map each call one for one. The parser calls become currentToken, nextToken, skipChildren, currentName, getValueAsInt and getValueAsString(null). The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField and writeEndObject. I could instead add typealiases or a thin wrapper that keeps the old types alive. That only hides the problem. The overrides should probably match the JsonMapper signatures LoganSquare declares, and those are most likely Jackson's own types; I still need to check that against the base class before relying on it. I am not restructuring the logic at all: same branches, same order of token moves, same null checks.

The edge cases all have to survive the rename unchanged:
- an unstarted parser, where currentToken is null, still advances once;
- non-object input still skips and returns null;
- a "data" value that is not an array, including JSON null, still sets the list to null;
- a nested element that comes back null is still added to the list;
- an explicit null for "err_code" still yields null, so serialize omits it;
- "message" still reads with a null default.
The identity comparisons against token constants should keep working because JsonToken is an enum.

This cannot land for one file alone. COM_SENDO_MODEL_FEEDCOMMENT__JSONOBJECTMAPPER must accept a JsonParser and a JsonGenerator, so the FeedComment mapper probably has to move in the same step. The same conversion applies across the package: PackageDiscountDetail, BrandCategory, OldCartItem and the rest. I also need to confirm that jackson-core is on the module's classpath, and drop the `unnamed` imports everywhere they are used.

Tests should pin the behavior down rather than the names:
- a round trip of an object with comment, a data array, err_code and message gives back equivalent JSON;
- a bare array or scalar at the top level parses to null;
- "err_code": null gives a null errorCode and no err_code key on output;
- "data": null or a non-array value gives a null list;
- an unknown key holding a nested object or array is skipped without breaking the fields that follow it.
Beyond that, the project has to compile with the overrides resolving against the base JsonMapper.